In play analysis, the makeable-contracts vulnerability can disagree with the board the user has selected. Also, undoing back to the start of play should reopen the first trick with the seat on declarer's left on lead. Both should match the current deal.

When the analysis display isn't DISABLED, PlayFragment takes the vulnerability for the makeable-contracts matrix from a separate `matrixLabels` value on the view model. That is a second copy of state the board selection already holds, so the two can drift apart. I'd rather derive it each time with `Vulnerability.valueOf(getBoardSelection().name())` than keep the field in sync. This depends on every board-selection constant having a `Vulnerability` constant of the same name. A missing one would make `valueOf` throw `IllegalArgumentException`, so I need to check both enums. Other readers of `matrixLabels` probably need the same treatment.

On undo, when removing the last trick leaves `getPlayedTricks()` empty, a fresh trick is added, led by `getContract().openingLeader()`. I'm switching that to `getContract().getLeftSeat()`, the seat on declarer's left. I still need to confirm that method really returns declarer's left-hand opponent. A test should undo the first lead and check the new trick's leader. Another should check the matrix for each board selection.